On the main screen, tapping the cart tab does not show the member's cart. Its pages never appear, and the tab sits in a loading state instead of listing the goods and the checkout button. The cart tab should show the member's cart the same way the standalone cart screen does.

CartMainFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). When this fragment lives inside the main activity, that manager resolves the pager's container id to the first matching view in the activity. That view is probably the home tab's pager, so the cart pages get attached there and the cart tab's own pager stays empty. I switch the adapter to getChildFragmentManager(). That scopes the pages to this fragment's view and is the normal way to nest pages. Keeping the activity manager and making the ids unique would only hide the problem.

The fragment also keeps BaseFragment's default of needing to load data. It has nothing of its own to load, since each CartFragment fetches its own cart, so it probably stays in the loading view. I call setNeedLoadData(false) in initView, the same as CartActivity does.

A test should open the main activity, click ll_cart after the home tab is up, and wait until a member's item and "去结算(1)" are visible.